Screens across the app, including the withdraw-income success flow that opens the earnings record list, go through the `router.RouterHelper` wrapper for navigation and injection. We want every caller to use ARouter directly, so there is one consistent routing entry point and the wrapper can be dropped.

In WithdrawIncomeActivity, the success dialog's confirm action calls `UserInfoManager.getInstance().syncUserInfo(null)`, opens "/earnings/record_list" with `RouterHelper.getInstance().build(...).navigation(this@WithdrawIncomeActivity)`, then calls `finish()`. Other classes use the same wrapper: DispatchClickListener, the voucher span and listener, WelfareClickListener, and several activities that call `RouterHelper.getInstance().inject(this)`. The `build`/`navigation`/`withInt`/`withParcelable`/`inject` calls match ARouter's own API, so `ARouter.getInstance()` can take the wrapper's place without reshaping any call chain except one static `inject` call. That is less work than keeping the wrapper as a thin pass-through.

Here I only swap the import and the receiver. The route path, the sync call, and `finish()` stay as they are. One caller is different: PropTradeDetailsActivity calls the static `RouterHelper.inject(this)`, which has to become `ARouter.getInstance().inject(this)`. Other files still need a check for leftover `RouterHelper` references before the wrapper can go. A test should confirm that confirming a withdrawal still opens the record list and closes this screen.